The follower tab on the user profile screen no longer builds against the reworked user-show base fragment and the updated chart widgets. Its overrides, the way it exposes the user id and account index, and its chart listener wiring still follow the old contracts, and it passes a possibly-null account name where a non-null one is now expected. I want this fragment brought in line with the new base-class and widget contracts, the same way the sibling chart, score and trader tabs are, so the screen compiles again. Page-view tracking, the chart reloads and the follower lists must behave as they do today.

This fragment extends UserShowBaseFragment. It holds userId and accountIndex as private vars and exposes them through getUserId and getAccountIndex overrides. It implements tabContent and tabTitle as overridden read-only properties with getters. Its startup hook is initViewAndData, and page-view tracking runs in a sendStatistics override. The base class contract has changed. In the sibling fragments, userId and accountIndex are now overridden properties, the startup hook is initViews, and the "tab shown" hook is onShow. So every one of those overrides here probably points at a member that no longer exists, or now has a different shape.

The cleanest fix is to follow what the chart, score and trader fragments do. I will turn the two private fields into override vars and delete the getter methods, because the property now is the contract. tabContent and tabTitle become getTabContent() and getTabTitle() functions. The bodies stay the same: the string resources, and the empty-string fallbacks when userViewModel is null. I could add shims in the base class to keep the old names alive. That would split this tab away from its siblings, and the siblings have already moved, so I won't.

The lifecycle renames need care about behaviour, not just names. In sendStatistics the fragment calls super and then tracks the page view only when accountName is non-null and not blank. That same body moves into onShow, still calling super first. In initViewAndData the activity-scoped, keyed ViewModel is read before initViewPager, because the list pages copy userId, accountIndex and accountName when they are created. That ordering has to survive the move into initViews. initData is unchanged and still falls back to 180 when no ViewModel exists.

The chart widget side has changed too. setSetOnCheckedChangeListener is now setOnCheckedChangeListener. ChartValueSelectedImpl is probably an interface now, since the siblings implement it without calling a constructor. The anonymous object therefore drops the parentheses. The listener still reloads follower profit data when a time range is picked, and still gives a 10 ms vibration when a value is selected. mBinding.chart.mChartValueSelectedImpl is already assigned as a property here, so only the supertype form changes.

The follower list pages are built with accountName, which is nullable here and initialised to "". Their constructor probably now takes a non-null String. I will pass accountName ?: "" for both pages, the ones with the trailing type values 2 and 1. That keeps today's effective value when the ViewModel supplies nothing, and it doesn't widen the type of the field. The null-check in onShow stays. The field can still become null if the ViewModel hands it a null nickname, and then tracking is skipped as before. I should still check the list fragment's constructor signature. I also need to check whether any caller reads getUserId or tabTitle from this fragment through the old names, for example share code that uses UserShowSubParent. Those callers would need the same rename.

A test should pin down a few things. It should assert that the page-view event fires on show only for a non-blank nickname. It should assert that the tab title and content strings fall back to empty values when the ViewModel is absent. It should check that the list pages get userId, accountIndex and a non-null account name from the ViewModel, which proves the ViewModel is read before the pager is built. Finally, picking a chart time range should trigger loadChartProfitFollower with the selected type.